The search classes take a constructor argument called clientId, documented as a "client identifier", but the value is really the User-Agent header that the HTTP streamer sends. Integrators reading the API can't tell what string to pass. The voice and music search constructors should name and document this value as the User-Agent, so callers supply the right thing.

BaseVoiceSearch keeps a serverUri and a string field clientId. The constructor javadoc calls it a client identifier passed to the streamer, and it is handed straight to new HttpStreamer(serverUri, clientId, buffer) when the pipeline is built. The streamer's own parameter is probably the User-Agent header value, which is why the name here misleads. I'll rename the field and constructor parameter to userAgent and reword the javadoc as the User-Agent header value. I'm renaming instead of adding a second parameter or an overload because nothing about the behaviour changes. The argument already ends up in the same place, so only its name and description are wrong.

The constructor signature keeps the same types, so existing callers still compile. The renaming has to carry through consistently to RecordingVoiceSearch, BaseMusicSearch and StreamMusicSearch, including their javadoc and super calls. I should still check any other subclasses or call sites that pass the value under the old wording. The behaviour stays the same, so a test only needs to confirm that the string given to the constructor reaches HttpStreamer unchanged as its User-Agent.